The face tool panel's waist mode (type 3) cannot be wired to the real waist tool. The panel still expects its host to be a BodyWaistTool. The waist tool the rest of the editor uses is ShaderPipeline. The panel also refers to belly, hips and waist constants under underscored names (BELLY_1, HIPS_1, WAIST_SLIM, WAIST_1 and so on) that no longer match the enums. The panel should accept ShaderPipeline as its host and use the current enum names. That way the waist buttons (undo, redo and the four variants) can drive the tool and highlight the chosen option.

Today FaceToolPanel stores its host as a ToolPresenter, and its constructor takes a BodyWaistTool. In onReset and the method after it, tool types 1 and 2 cast host to BodyShapeTool2. Every other type casts host to BodyWaistTool. The handlers onBellyEvent, onHipsEvent and onWaistEvent switch on BellyMode, HipsVariant and BodyShapeLevel using the underscored constant names. onWaistEvent picks waistBinding.slim, waist1, waist2 or waist3 and tints that option's icon with the app accent colour.

The problem is that the waist tool the editor actually uses is ShaderPipeline. It exposes its state through accessors such as getUndoStack, getRedoStack, getSelectedIndex and setPreviewBitmap, plus a view field, instead of the public fields BodyWaistTool had. The enums now spell their constants without underscores (BELLY1, HIPS1, SLIM, WAIST1 to WAIST3). So the panel's constructor, its casts and its when branches all name types and constants that do not line up with the rest of the code.

I could keep a BodyWaistTool shim around, but that would leave two names for one tool and keep the field-style access alive. Instead I am retyping the constructor parameter and both else-branch casts to ShaderPipeline. I am also widening the host field to BasePresenter, which is probably the common supertype of BodyShapeTool2 and ShaderPipeline. That widening needs checking against both classes before I rely on it. The enum references become a straight rename. onWaistEvent's when has to stay exhaustive over exactly the four BodyShapeLevel values, so if the enum holds anything else the compiler will tell me.

The cast behaviour carries over. A type-3 panel whose host is not a ShaderPipeline still fails with a ClassCastException on the cast. The type 1 and 2 branches of onReset, which read the view and then throw, I am not touching in this work. Those branches still need a separate look. The waist panel's buttons need a click listener shaped like the hips one's. It takes kind 0 for undo and 1 for redo, and kinds 2 to 5 for waist1, slim, waist2 and waist3. Undo moves the latest state to the redo stack and restores the one before it. When nothing is left below, it falls back to the tool's base value list with index 0. Restored command lists must be copied so later edits do not change stored states. Elsewhere, SortedEventCoroutine's case 15 and its scaling step, IndexedUpdateAction, and a doc comment naming BodyWaistTool all move to ShaderPipeline and its accessors.

A test should construct the panel with a ShaderPipeline host. It should check that onWaistEvent tints the right binding for each of the four levels, and that each listener kind calls the matching select method. It should also push a few states, undo past the last one and confirm the base list with index 0 is restored, then redo. Finally, it should check that a non-ShaderPipeline host makes the type-3 cast throw.